AddBankParamSerializer is not usable as a kotlinx.serialization serializer. It implements an unrelated interface, its descriptor, child serializers and error type are unrelated project classes, and it calls encoder and decoder methods that are not part of the library API. So AddBankParam (bankId, realName, account) cannot be encoded or decoded when adding a bank account. I want the serializer written against kotlinx.serialization's real types and calls, so it builds and round-trips the three required fields in order. Unknown fields should still be rejected. Sibling serializers in this package have the same problem.

The serializer for AddBankParam currently claims to implement NavigateLaunchContinuation and stores its descriptor as a NoOpErrorLambda. Its getDescriptor returns a PhoneChangedEvent, and its child serializers are BadgeSyncContinuation and ScreenEnteredEvent. Where those names come from is unclear, but none of them are the library's serializer machinery. The method bodies already use the real library vocabulary: beginStructure, encodeStringElement, decodeStringElement, endStructure, and the Encoder, Decoder, CompositeEncoder and CompositeDecoder types. So the intent is plain. This is a generated-style serializer with three required elements: bankId as an int at index 0, realName as a String at index 1, and account as a String at index 2.

A few calls are broken beyond their types. The composite encoder is cast to ResultKt before writing. encodeIntElement is called with the index first and the descriptor last, which does not match the descriptor-first signature used by the two string writes right after it. The decoder calls beginRead, which is not a CompositeDecoder method. Unknown indices throw ConsumeUiEventLambda, and typeParametersSerializers returns DataSerializers.EMPTY. The goal is to make each of these the kotlinx.serialization equivalent. That means GeneratedSerializer as the interface, PluginGeneratedSerialDescriptor for the descriptor, SerialDescriptor as the getDescriptor return type, and IntSerializer.INSTANCE and StringSerializer.INSTANCE as child serializers. It also means UnknownFieldException for bad indices, decodeSequentially in place of beginRead, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for type parameters.

I could keep the project-local types and add adapters so they satisfy the library interfaces. But every call site already speaks the library's language, so wrapping would only add indirection. The sibling serializers, such as AdjustPendingDataSerializer, ConfigBonusDataSerializer and the card and bank response serializers, get the same treatment. That keeps the whole package on one pattern and lets those odd holder classes drop out of these imports. Whether anything else still uses them needs a look before they are removed.

Several invariants must hold. The descriptor is built with an element count of 3, which has to match the three addElement calls. Each addElement passes false, so every element is required. The indices written in serialize must follow the addElement order, and childSerializers must list int, String, String in that same order. The single StringSerializer.INSTANCE is reused for both string slots. In deserialize, the loop stops when decodeElementIndex returns -1, and each known index sets a bit in the mask that is passed to the constructor. An index outside 0..2 must still fail rather than be skipped, now with UnknownFieldException carrying that index. The cast of beginStructure's result becomes a plain CompositeEncoder. endStructure is still called on beginStructure with the same descriptor.

Within this file, the imports change to the kotlinx.serialization.internal, descriptors and root packages. The Intrinsics null checks stay as they are. I will also check that AddBankParam's companion or annotation resolves to this INSTANCE, and that nothing else relies on the old descriptor type being NoOpErrorLambda.

Tests should pin down the contract rather than the internals. The descriptor's serial name should be "io.nine.domain.model.bank.AddBankParam", with three elements named bankId, realName and account, none of them optional. Encoding and then decoding an AddBankParam through a real format such as JSON should return equal field values. Input that lacks one of the three fields should fail, since all three are required. childSerializers should return an IntSerializer first, then two StringSerializers. typeParametersSerializers should be empty. Similar round-trip tests for the sibling serializers would catch any other encode call with its arguments out of order.